The points-detail screen (the activity that lists point consumption records by year) no longer fits the shared groundwork it is built on. The activity base now exposes the view binding and presenter as properties, the application singleton is reached the same way, the result callback interface lives in a different package, and the date helpers have been renamed. As a result this screen does not compile. It should be brought in line so the app builds again, without changing what the user sees: the year picker, the paging, the refresh and load-more behaviour, and the empty-state view.

Right now JifenmingxiActivity reaches everything through accessor calls. It uses binding() for the views, presenter() for getPointsHistory, and MyApplication.instance() to get at the data view model. It imports ResultCallback from the ft package, and in initDatePicker it calls DateUtils.parseDate and DateUtils.formatDate. The shared layer has moved on. Sibling screens such as JifenshangpinDetailActivity, RemenShangpinActivity and WuliuDetailActivity are being moved to the same shape in step: plain binding and presenter properties, MyApplication.instance.dataViewModel, and ResultCallback under app.callback. This screen has to follow or the module will not build.

Most of the work is mechanical. Every binding() becomes binding, presenter() becomes presenter, and the import switches to app.callback.ResultCallback. This file already reads dataViewModel as a property after instance(), so only the instance call needs to change. RemenShangpinActivity also has to go from dataViewModel() to the property form, and its lifecycle hooks need to be renamed to initBundle and initListener. This activity already overrides initListener, so nothing needs doing there. I will keep the edits purely syntactic and won't restructure anything. The refresh and paging logic depends on call order, so leaving it exactly as it is is the simplest way to keep its behaviour.

The date helpers need more thought than the accessors. The picker's lower bound is built from "1960-01-01" and the upper bound is System.currentTimeMillis(), so a future year can never be chosen. That lower bound now has to come from DateUtils.parseTimestamp with the same false flag, and I need to make sure the flag still means what it did before. When the picker returns a value, timeText is filled through DateUtils.formatYear. The rest of the screen treats timeText as a bare year. The click handler appends "-01-01" to it before reopening the picker, and loadData sends its text straight to getPointsHistory. So the formatter has to produce exactly a year. If it produced a full date, the picker would get something like a date followed by "-01-01", and the server would get a value it probably rejects. The old formatDate probably already returned only the year here, but the new name makes that intent explicit, and I should check its output format rather than assume it.

I am deliberately not changing the paging behaviour. A single callback ends both finishRefresh and finishLoadMore. An empty items list calls finishLoadMoreWithNoMoreData and shows emptyLayout only when page == 1, and a non-empty page hides it. Choosing a new year resets page to 1 and clears the lists. The otherErrorMessage observer still dismisses the progress dialog. All of that should carry over exactly.

Beyond the files already being touched, I still need to look for any remaining callers of the old ft.ResultCallback, parseDate, formatDate, or the function-style binding() and presenter() across the project. They probably exist in the other activities and would keep the build broken. The string resources and layout ids stay the same.

A test should pin down four things. First, selecting a year writes a plain four-digit year into timeText. Second, reopening the picker hands it that year with "-01-01" appended and it parses. Third, the earliest selectable date is still the start of 1960 and the latest is now. Fourth, an empty first page shows the empty view, while an empty later page leaves the earlier rows visible and stops load-more. A build check is the other half: the module should compile with no references left to the old package or accessors.